The video player activity and its media controller hard-code the meaning of every intent value as a bare number. The playback types 0 to 3, the decode modes 0 and 1, and the defaults for position, speed, controller and ad delays and buffer size all appear as literals in several places. Callers that launch the player must copy those numbers, and a reader cannot tell what a stray `1` means. I want these values named in one shared place that the player, the controller and callers all use, with playback behaving exactly as it does today.

Right now VitamioActivity decides everything from raw integers. The switch over `type` uses cases 0 to 3 for online on-demand, online live, local file and download-while-playing. The decoder switch uses 0 for `new MediaPlayer(this)` and 1 for the hardware variant. `onCompletion` shows `liveEndTips` when `type == 1`, and the horizontal-slide handler skips `onTimeSlide` for the same type. When the activity reads its extras, it falls back to 0 for TYPE and POSITION and replaces a negative speed with 1. It uses 3000, 500 and 15000 ms for the tradition, gesture and ad controller delays, and 51200 for the buffer size. MediaController repeats the live check twice as `mType == 1` or `mType != 1`: once to ignore user seeks and once to disable the seek bar.

Nothing here is broken. The problem is that the same facts live as unrelated literals in two classes and in every caller that builds the intent. If someone changes the live type number, or adds a new type, they have to find every `1` by hand, and some of those `1`s mean something else. I want one constants holder beside `StringUtils` in `io.vov.vitamio.utils`. Both the activity and the controller will import it, and callers can reference it too.

I am not using an enum, although it would be more type-safe. The values travel through `Intent` extras as ints and longs, and `switch` case labels need compile-time constants. So the holder should use `static final` primitives initialized with literal values. Each must equal the number it replaces: the types 0 to 3, the decode modes 0 and 1, position 0, speed 1, the three delays, and 51200 for the buffer. Anything else would quietly change how existing callers' intents are read. The extra key names stay as they are, including the `DEALY` spelling, because callers already send those strings. The new default constants will repeat that spelling so they line up with their keys.

I have to be careful about which literals to replace. In the touch handler, `case 1:` and `case 2:` pick the slide direction or kind, not a playback type. Those stay as they are, and only the `type != 1` check inside becomes the live constant. The SPEED read keeps its literal 0 fallback, because the existing comment says a missing SPEED stays 0. Only the negative-speed correction uses the speed default. The `default:` branches of both switches stay as they are.

Beyond this class, MediaController's two live checks need the same constant, or the controller and activity could disagree about what "live" means. Callers in the app that start the player with numeric TYPE, DECODE or delay extras should probably switch to the constants as well. That still needs a look across the project, but it is not required for behavior to stay the same.

A test should pin the constant values to the old numbers, so that any renumbering breaks loudly. It should also check that an intent with no extras gives type on-demand, position 0, delays of 3000, 500 and 15000, and that a negative speed becomes 1. For the live type, the seek bar should be disabled, user progress changes should not call `seekTo`, horizontal slides should not seek, and completion should show the end tip before finishing.